On the edit-profile screen, picking a new avatar from the album does not behave properly. The picker opens on the device's internal image store, so most users' photos are not offered. When the selected item cannot be resolved or read, the screen can crash on the media query. It can also send an upload with an empty photo. A failed pick should instead show a short error, send nothing and leave the current icon untouched, so a bad selection never wipes or corrupts the user's avatar.

The album branch for type 4 builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Users' photos live in external storage, so the picker should use EXTERNAL_CONTENT_URI. The other screens with the same photo-picking code get the same fix.

In onActivityResult the returned URI is queried for the DATA column, because makeSmallPic needs a file path. The code calls moveToFirst without checking anything, so a null cursor or an empty result ends in an exception, and the cursor is never closed. I'll treat a null cursor and a failed moveToFirst the same way: close the cursor if there is one, show the existing "操作出错" toast, and return. On success I close the cursor once the path is read.

The second problem is updateIcon. A comment there admits that with a null bitmap the request still goes to /api/User/PutPhoto, with photo64Str sent as JSON null. That risks clearing the stored photo. I'm putting a guard at the top of the method rather than at each call site, so every caller, including the one wrapped in try around makeSmallPic, is covered by one check. A null bitmap then shows the same toast and returns before the JSON object and the async task are built. The inner bitmap != null check becomes redundant, but it does no harm. A test should cover three things: an empty cursor result gives a toast with no crash, a null bitmap sends no PutPhoto request, and the picker intent targets external images.